The inform/report screen has three small defects in its view model. A report whose detail has no location crashes instead of leaving the map empty. Choosing "other" deselects one list entry too many. The in-progress-issue flag sent on submit follows whether the option is enabled, not whether the user ticked it. Each should follow the user's actual data and choices.

Three unrelated slips sit in the view model. In the `location` source on `detail`, the guard tests `location`, the MediatorLiveData itself, which is never null. `loc` comes from `item.getLocation()` and can be null, and when it is, `loc.getLon()` throws. The guard should test `loc`, so a missing location simply leaves the map value unset. In `selectOther`, the loop runs while `i <= 4`, which clears indices 0 through 4, five entries. The intended range is 0 to 3, so the bound becomes `i <= 3` and the doc comment changes to match. It still assumes only the leading entries are quick-select items, which I should check against how the list is built. In submit, `isCreateInProgressIssue` is read from `isCreateInProgressIssueEnable`, which probably tracks visibility or availability, not the checkbox. It should read `isCreateInProgressIssueChecked`, keeping the null guard and the default of 0.

Tests should cover three cases. A detail with a null location must leave `location` unset without throwing. `selectOther` on a list of six or more must keep index 4's selection. Submitting with the option enabled but unchecked must send 0.